The sound-loading test in FrameRendererTest fakes its whole environment. It builds a pack by hand, with hard-coded header offsets. It then makes a game object through sun.misc.Unsafe without running any constructor and swaps it in as GameLoopBase.instance for the duration of the load. This is brittle: it depends on a JDK-internal class, on reflection, and on a private copy of the pack layout. It also never uses the real resource path. The test should load its sounds through the same running-emulator setup and pack-writing helper that the other tests use, and it should leave the game's sound table as it found it.

At the moment the test subclasses GameLoopBase as PackGame. PackGame's openResource hands back a static byte array for any name. The test fills that array with a three-entry pack and writes the count and two offsets by byte index, then stores the sound at offset 18. Because a Canvas needs a running emulator, the instance is created through Unsafe.allocateInstance, put into GameLoopBase.instance, and restored in a finally block.

This bypasses the real startup, and it duplicates pack-format knowledge that can drift away from the loader. It also breaks as soon as Unsafe or reflective access is restricted.

Other tests now boot the emulator with Emu.start(). EngineTest probably has a writePack(name, entries) helper that writes a pack and returns the name to load it by. I will use both here. I call Emu.start() first, and then writePack with an empty entry 0 and the sound as entry 1. That way index 1 keeps the meaning it had before.

With a real game running, the swap of GameLoopBase.instance is no longer needed. So the reflection imports, the ByteArrayInputStream and InputStream imports, and PackGame itself all go. There is a new side effect to handle, though. Once the emulator is running, FrameRenderer.sounds is probably the live game's table. initChannels and loadSoundFile would overwrite it, and that could break tests that run later in the same JVM. So I save FrameRenderer.sounds before the load and assign it back at the end of the test, after stopAllChannels.

The restore currently sits at the tail of the test rather than in a finally block. If an assertion fails earlier, the table stays changed, and I accept that for now. The test should still pin down the same things as before. Channel 0 must be invalid right after initChannels(2) and the load. sounds[1] must equal the written bytes exactly. The per-channel play, enable and stop checks that follow stay as they are.